The Boomplay app's package name "com.afmobi.boomplayer" is hard-coded in more than one place. These include the version lookup in BPUtils and the player-service binding. The package should be defined once so that the copies cannot drift apart and any future change touches only one spot.

Today getBPVersionCode in BPUtils asks the PackageManager for the package info of the literal string "com.afmobi.boomplayer". The service binding in BPPlayControl builds its ComponentName from that same literal. Nothing ties the two together. If one is edited and the other is not, the version check and the binding would quietly look at different apps.

I'm pointing both call sites at a single package constant exposed on BPCore and importing BPCore into BPUtils. I'm keeping it on BPCore rather than as a private field in BPUtils, because the playback control code needs the same value. The constant has to hold exactly "com.afmobi.boomplayer" so behaviour stays the same. I'm leaving the service class name and the action string alone. They also embed the package text, but they are class and action identifiers rather than the package lookup. Other literal copies probably still need a search across the project. A test should check that getBPVersionCode still resolves the installed app and returns 0 when it is absent.